Our serializer classes refer to the integer serializer through an unclearly named symbol, `j61.a`, and in some places through `KpCountsSerializer`. This makes the int-typed fields in DTOs like WrongGroupDto hard to read. Every int field should point plainly at the standard kotlinx.serialization int serializer.

In WrongGroupDto, `childSerializers` fills slot 1 with `j61.a` and slot 0 with the string serializer `n23.a`. From the name alone nobody can tell that slot 1 is a plain int encoder. Many other DTOs do the same, including CuoyinCreateResponse, MockMatrix, StubbornDto and CheckinResponse. DeepReason, DeepModule and MockLinkResponse use a `KpCountsSerializer` reference in the same role. I'm pointing all of them at `kotlinx.serialization.internal.IntSerializer.INSTANCE`. That is the library's own int serializer, so the meaning is obvious where it is used.

I'm only swapping the reference, not building a wrapper or alias. An alias would just add another unclear name. Each file swaps its import and its uses together. Local variables typed as `j61`, as in MockMatrix and StubbornDto, need their type changed as well. Slot order has to stay exactly the same, because it must match the descriptor indices, and the nullable wrapping of kpCode in slot 3 stays as it is. A test should round-trip a WrongGroupDto, and ideally each touched DTO, through JSON and confirm the int fields encode and decode unchanged. I still need to check whether `j61` has any other callers before it can go.